Startup update checks are inconsistent across the two main tab screens. MainTabActivity checks through VersionChecker, while MainZybActivity goes through PageLoader's load call. Both screens should run the same update check on launch, with the same arguments, so behaviour is uniform and easier to maintain.

Today MainTabActivity's setup calls loadUserInfo and then builds a VersionChecker and calls checkVersion(false, true) before handling any pushAd. MainZybActivity does the same job at the same point in its flow with new PageLoader(activity).load(false, true). Two differently named entry points for what is probably one startup check are confusing. The fix is to route both activities through one shared update checker with a single check method. I could keep VersionChecker and point MainZybActivity at it instead, but that name and its checkVersion method do not fit the shared role well.

Both call sites keep the arguments false and true and keep their position between loadUserInfo and the pushAd handling, so startup ordering stays the same. The import in each activity has to change. I still need to check whether anything else uses VersionChecker or PageLoader before retiring them. A test should confirm that each activity triggers exactly one check on startup, passing false and true.